The self-log list in this fragment goes blank when its view is rebuilt, for example after switching away and back. The data has already been loaded, so the list should show it again. Tapping the "loading more" footer should do nothing instead of crashing the screen.

When the fragment builds its view, it inflates a fresh `PullToRefreshListView` but never gives it an adapter. On the first pass that is probably fine, because the loading code likely creates `adapter` and attaches it once data arrives. After a view rebuild, though, `adapter` and `dataList` still hold the old content while the new list view has no adapter, so nothing shows. I check for an existing adapter and, if there is one, build a new `LogListAdapter` from the current `getActivity()` and the existing `dataList`, then attach it. Rebuilding it rather than reattaching the old instance ties it to the current activity. When `adapter` is null the code skips this and the normal first-load path stays responsible.

The item click handler does `dataList.get(position - 1)` to account for the refresh header at position 0. The `list_footer` loading row is also a list item, so its position maps past the end of `dataList`, which would probably crash. I return early when the clicked view is `list_footer`. A test should rebuild the fragment's view and check that the entries reappear, and should tap the footer to confirm nothing happens.